The cover flow screen and the ringtone helper have a few misspelled or misleading names. The field holding the initially selected animal is spelled "Aniaml", and the helper method that sets a sound as the notification tone is spelled "Notificaiton". The adapter method that prepares the cover images is named as if it creates reflections, which probably isn't what it does. These names make the code harder to search and read, and they mislead anyone working on it. I want the names corrected and made accurate, with no change to how the screen or the ringtone actions behave.

Right now `CoverFlowActivity` keeps `defaultSelectedAniaml` at 0. It uses that value to set the initial `coverFlow` selection and to fill the name and sound-name text views from `animalsList`. When the notification button is pressed, `onClick` calls `RingtoneUtil.setNotificaiton`, which hands off to `confirm` with `RingtoneManager.TYPE_NOTIFICATION` and the notifications directory. Before the adapter is attached, the activity calls the inner `ImageAdapter`'s `createReflectedImages` to fill `mImages`, and `getView` returns those entries. That method builds its images using the dimensions of `animalBg`. As far as I can tell it draws each animal onto a background or frame rather than producing a mirrored reflection, so the name describes the wrong thing.

None of this is a behavioural bug. The problem is naming: two plain typos and one misleading method name. I'll fix the spellings to `defaultSelectedAnimal` and `setNotification`, and I'll rename the adapter method to `createFramedImages` so it says what it does. I'm renaming in place rather than keeping the old names as deprecated aliases. `RingtoneUtil` and the inner adapter are app-internal classes, so there's probably no outside caller that a clean rename would break. Aliases would just keep the misspellings alive.

Since these are public methods, I still need to search the whole project for other references to `setNotificaiton` and `createReflectedImages` before I treat the rename as complete. That includes other activities that might use `RingtoneUtil`, and anything that might call the methods by string. The field is private, so only this activity can touch it, and the four uses here cover the initialization, the selection and both text views. The comments next to the adapter setup and the selection index still describe the behaviour correctly after the rename, so they can stay as they are. The notification path in `RingtoneUtil` keeps the same `confirm` arguments, and only the method name changes.

A test only needs to confirm that behaviour is unchanged. The project has to compile with the new names. On launch the cover flow should still select index 0 and show that animal's name and sound name. Tapping the notification button should still reach the `TYPE_NOTIFICATION` branch of `confirm` with the notification strings. The adapter should still hold one non-null image per animal before `setAdapter` runs.